DeviceListAdapter does not build against the current binding, layout and view APIs. It names a layout that does not match its DeviceStatusBinding holder, colours device names through an unclear ContextCompat accessor, and reads a search-state property on the light view that no longer exists. The device list should compile and bind rows correctly again.

The adapter's holder is typed BaseDataBindingHolder<DeviceStatusBinding>, but layoutResId points at R.layout.item_device. A data binding class is generated from its layout name, so the layout should be R.layout.device_status. The name colour goes through ContextCompat.b_2.a, which is an unclear form. The plain ContextCompat.getColor(context, colorRes) is the standard call, so I use it for both the online and offline colours. The recycle check reads binding.ivLight.searching. The related adapters are moving to a common isSearching/stopSearching pair on the search light view, so I use isSearching here too and keep the existing stopSearching() call.

I keep the tag-based check as it is. It stops a search only when the view is searching and its stored tag differs from item.key, so redrawing the same device does not interrupt its search. I still need to confirm that device_status.xml defines tvDeviceName and ivLight, and that ivLight is the view type that exposes isSearching. A test should bind a row to one key while it is searching, then rebind it to another key and check that the search stops. A second test should rebind it to the same key and check that the search continues.